In the place-police add/edit screen, the submit call uses a raw, untyped observable. The compiler warns about it, and the result must be cast blindly where it is consumed. Also, the handler for the selected-place event names its variable after public security, though it holds a place. The submit result should be properly typed and the handler should read clearly, with no change in behaviour.

In the submit method, `observable` is declared as a raw `Observable`. It is then assigned from `HttpUtils.compat()` for either the edit branch (when `caseId` is non-null, after putting `caseId` into `bodys`) or the add branch. Because the type is raw, any subscription downstream loses type information and triggers unchecked warnings. The endpoints probably return the project's `Response` wrapper, and neither caller cares about the payload, so I'll declare it as `Observable<Response<Object>>` and import `com.elbevex.plice.module.bean.Response`. I pick `Object` over a specific bean because the add and edit calls share one variable, and I don't want to invent a payload type. I still need to check that both service methods actually return `Observable<Response<Object>>`, or a type compatible with it. If one returns a different generic, the assignment won't compile, and that service signature would need adjusting instead of falling back to raw.

In `onEventReceived`, the `extra_select_place` branch casts `event.body` to `PlaceInfoBean` but calls it `publicSecurity`. That is probably copied from the public-security search flow. Renaming it to `place` is purely cosmetic. The same fields are still set: `placeId`, `tv_place_name`, `et_manager_name`, `et_manager_phone` and `et_address`. A quick check that adding and editing a case still submit, and that selecting a place still fills the form, is enough.